When the character I follow walks away, my map should show her on her new tile, and my character should keep following her there. Right now following can stop on its own when the server resends the map's contents, even though she is still on the map. The tests also do not cover two flows between two live sessions: another character's MOVE reaching my map and being followed, and a duel challenge from her that I accept, which should start the battle of the two of us on both sides. Both need to work and stay working.

In GameState, the follow step checks whether `followed` is still the same object that `gameMap.findObject(followed.getId())` returns. If it is not, it sets `followed` to null. That identity check is meant to notice that the followed character left. But when a SYNC push brings the map's contents again, the map probably builds fresh objects for the same ids. The old reference then fails the check even though the character is still there, so following ends right when she moves. The fix is to resolve her again by id and follow whatever `findObject` gives now. If she really left, that lookup probably yields null and following ends as before. Comparing ids instead of identity would be the other obvious route, but it would keep a stale object with old coordinates, and the distance check against `getTileX`/`getTileY` would chase the wrong tile.

To test this with pushes arriving over time, MapJobsTest needs a polling helper. It runs frames and short sleeps until a condition holds, gives up after 10 seconds, and asserts the condition. In the walking test, Ратибор taps 14, 9 and picks "Следовать". Then her session posts a MOVE (20006) to 14, 11. The test waits until object 2001 is at tile y 11, checks that x is 14, and waits until the player is within Manhattan distance 1 of 14, 11.

The duel test has her session post 20600 carrying an id, probably Ратибор's. He answers yes, and the test waits for `MainCanvas.state` 31. It pins Милана as unit 0 of kind 4 and the player as unit 20 of kind 3. It also polls her session with 20007 and expects a 21010 among the parsed frames. It must release the world afterwards so later tests start clean. Whether the server side already supports this flow still needs a look.